The baby sleep screen drives its time pickers through the pickerview library's single-letter API. It builds pickers with `b`, listens with `g.a`, chains several calls all named `a`, and opens the picker with `d()`. Nobody can read what the call chain sets up, and the code is tied to names that other screens using the same library are also moving away from. I want this screen switched to the library's descriptive builder, listener and view names. Its behaviour must stay the same: the sleep picker and the wake picker keep the same fields, default dates and ranges, and they open the same way on tap.

Right now `BabySleepActivity` keeps two pickers typed as `c`. `startPicker` is built once, with `new b(this, new g() {...})`. The chain after it has three calls all named `a`. One takes the boolean field mask {true, true, true, true, true, false}, one takes `defaultCalendar`, and one takes `minCalendar` and `maxCalendar`. A final `a()` builds the picker. `wakePicker` is rebuilt inside the wake click handler every time. It uses `sleepCalendar` as the default and `sleepCalendar` to `sleepCalendarMax` as the range. Both pickers open with `d()`. The callback is `a(Date, View)`. You can only tell which `a` means "type", "date", "range" or "build" from the argument types, so the code is hard to check or change.

The fix is to use the library's readable names: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, `TimePickerView`, `setType`, `setDate`, `setRangDate`, `build` and `show`. The sibling fragments (`BabyCountFragment`, `BabyBottleFeedFragment`, `BabyBreastFeedFragment`) are being moved to exactly these names, so I'll match them and keep the screens consistent. Putting a wrapper around the picker is the other route, but it would only hide the same calls and would make this screen differ from the others. A direct rename is smaller and clearer.

I have to map each `a` overload to the right method, and I'll map them by argument type. The boolean array goes to `setType`, the single Calendar to `setDate`, the pair of Calendars to `setRangDate`, and the no-argument call to `build`. `d()` on the view becomes `show()`. The listener bodies stay as they are. The sleep callback still updates `sleepDate`, `sleepCalendar`, `sleepCalendarMax` and the label. The wake callback still sets `wakeDate` and the text size of 24. The wake picker is still rebuilt on every tap, so it always reads the latest sleep calendars. `pickerMode = 1` in `sleepTime` is left alone, and so is the "请先选择入睡时间" toast for when no sleep time is picked yet.

This only compiles if the pickerview dependency that this screen builds against exposes the `builder`, `listener` and `view` packages. Since the other screens move at the same time, that dependency probably needs to change in the build setup too, and I should check it. The wheelview renames in the feeding fragments point the same way for that library.

To test it, I'll open the sleep picker and confirm it shows year, month, day, hour and minute but no seconds. It should start at `defaultCalendar` and be limited to `minCalendar`..`maxCalendar`. After a sleep time is picked, the wake picker should open on that time and refuse anything before it or after `sleepCalendarMax`. Tapping wake before choosing a sleep time should still show the toast.